The test helpers for setting up a folder frame under files/magazine, tapping a tile in the frames grid, and reading an image view's centre pixel are duplicated or stranded across FramesAndShareTest, EditorTest and StartPipTest. The tests should share one copy of each through the common test base, so they stay consistent.

FramesAndShareTest has private folderFrame and tap helpers. folderFrame writes a blue thumb.jpg into magazine/winter under the app's files dir via RuntimeEnvironment. tap pulls the PipGrid GridView and clicks the view its adapter builds at a given position. EditorTest repeats the grid tap inline in chooseFrame and builds the same magazine/winter folder by hand, with a cyan thumb. It also reaches into StartPipTest for centre. I am moving these helpers into AppTestSupport as static methods, since every test class already extends it. Then FramesAndShareTest drops its private copies and its now-unused RuntimeEnvironment import.

Because the copies in the base class have the same signatures, the existing calls to folderFrame() and tap(frames, position) in FramesAndShareTest should resolve to the inherited statics without edits. The base class needs the GridView, ImageView and BitmapDrawable imports. folderFrame now declares IOException, which the callers' throws Exception covers. EditorTest will get a blue thumbnail instead of cyan. That test probably checks the frame art rather than the thumb, but it still needs a look. The existing tests should pass unchanged; no new test is needed.